The blackboard register and update code in the custom and default register dialogs is full of explicit casts like `(activity as CameraModeActivity)` right after an `is` check. In the custom dialog's check there are also `!!` assertions on `blackBoard` that the compiler reports as redundant. The warnings clutter the build and the noise hides real problems. The code should read cleanly, and what it saves for each activity type must not change.

Today, checkBlackBoard tests `activity is CameraModeActivity` or `activity is BlackBoardSettingActivity`. It then casts again to read `constructionId` for the id lookup and for `fortificationId`, and falls back to 0 for any other activity. It also writes `blackBoard!!.id` and `blackBoard!!.formatId` when building the updated BlackBoard. Kotlin already smart-casts inside an `is` branch as long as the receiver is stable. So the casts are redundant, and the `!!` on `blackBoard` probably is too. It is likely already non-null at that point, through an earlier check or its declared type. That needs a look, because if `activity` were a `var` or had a custom getter, the smart cast would fail and dropping the cast would not compile.

The same pattern runs through UpdateBlackBoard, SaveBlackBoardShowListAndDismiss, BBDefaultRegisterSave and BBDefaultRegisterUpdate, so I clean them together. That covers the `when(dialog.activity)` branches and the BlackBoardListDialog/supportFragmentManager calls. I only touch assertions that are actually redundant. `dialog.blackBoard!!.id` in BBDefaultRegisterUpdate and `dialog.blackBoard?.id!!` in UpdateBlackBoard stay as they are. This is purely cosmetic, so the checks are that the project compiles cleanly and that saving or updating from each activity still writes that activity's `constructionId` as `fortificationId`. The 0 fallback must also stay intact.